The home page fragment talks to RxJava and the ConvenientBanner library through single-letter names such as `i`, `.a(...)`, `.b(...)`, `rx.f.a.c()` and `com.bigkoo.convenientbanner.c.b`. Nobody can tell from reading it which scheduler runs the request or which banner call does what, and it probably won't build against the published libraries. The fragment should use the libraries' real public API names. Behaviour must stay the same: request threading, banner turning, indicator position, click handling and unsubscribe on view destroy. The same cleanup is wanted across the other screens that use these libraries.

The fragment loads the home data with `getHome()`, then calls `.b(rx.f.a.c())`, `.a(rx.a.b.a.a())` and `.a(new ApiSubscriber(...))`, and keeps the result in a variable typed `i`. From the context these are subscribe-on-io, observe-on-main-thread and subscribe, and `i` is the Subscription that gets registered for `unsubscribeAll(this)` in `onDestroyView`. The banner setup has the same problem. `mBanner.a(...)` is overloaded four ways: a `3500L` delay, a holder creator plus `bannerList`, a `PageIndicatorAlign`, and a click listener. The anonymous classes override methods named `a`, so only the argument types show which call is which.

I'll map each call to the library's real name. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping today's order, and the variable becomes `Subscription`. The banner calls become `startTurning`, `setPages` with a `CBViewHolderCreator` whose `createHolder` returns `NewsBannerAdapter`, `setPageIndicatorAlign`, and `setOnItemClickListener` with `onItemClick(int)`. I'm spelling out the fully qualified package names inline rather than adding imports, to keep the edit small. Tidying imports can come later.

The main risk is an anonymous class that ends up overriding nothing. `@Override` on `createHolder` and `onItemClick` makes the compiler catch a wrong name. The click handler must keep reading `HomePageFragment.this.homeBean` at click time, and the null-body early return must stay as it is. Other screens, such as the sales fragment's dialogs and the search user and main activities, need the same renaming so the build is consistent. A test should check that the fragment compiles, that the banner auto-turns and puts its indicator on the right, that a click opens the entry for the current list, and that a late response after `onDestroyView` doesn't touch the unbound views.